The daily forecast screen still reads its extra rows through the old database holder on WeatherManager and still builds its tabs with the old tab strategy class. The app now puts a single Open-Meteo weather repository on WeatherManager at startup. The daily loader should read the location's stored weather from that repository, starting at the last loaded day, so the dailies screen keeps filling and its tabs keep attaching.

Today DailyLoadTask takes the last DailyData in the list and calls WeatherManager.database.weatherDao.queryHourly with the location id, as a string, and that day's getDate_epoch(). It then appends the list to fragment.dailies. In the default branch it attaches a TabLayoutMediator to binding.tabLayout and binding.contentPage using new TabStrategy(fragment, 13). Application startup now assigns WeatherManager.service, a repository built around OpenDataBase, so the database field this task reads is probably no longer the one that gets populated. The data package's WeatherDao is what the rest of the app now imports.

I will read through WeatherManager.service and use its dao field, which the class describes as handling reads of the current, hourly and daily tables. The call becomes getDailyWeatherSince with the same two arguments, not a call on its secondary weatherDao field. The same repository supplies the daily rows, so I will not open a second database handle. The call only runs when the list is non-empty, because it uses the last entry. It must stay off the main thread, as the repository requires. The tab strategy becomes CallbackAdapter(fragment, 13). I still need to check that it implements the mediator's strategy interface. A test should check that the query receives the location id string and the last entry's epoch, and that the tabs attach.